The click handler that adds a product to the cart stores its card registry in a raw, untyped holder. Every read needs a cast to CardRegistry, and the string comparison carries needless Object casts. Type the holder so the code reads cleanly and the compiler checks what it holds.

Right now onClick creates a raw Ref.ObjectRef and puts a new CardRegistry for "cards2" in it. It then casts holder.element back to CardRegistry to call extractCard, and it casts both sides of Intrinsics.areEqual to Object. The casts are noise. The raw type also means nothing stops the holder from carrying something else. I want to parameterize the holder as Ref.ObjectRef<CardRegistry>, drop the casts and compare the plain strings. Behaviour stays the same: the registry, the empty-string check and the setup call are unchanged.

The same holder is passed to CartCancelListener, so its field and constructor have to take Ref.ObjectRef<CardRegistry> too, and its hasCard call loses its cast as well. Similar cleanups in other handlers can go alongside. A test should confirm that a stored count still starts the dialog from that value and that an absent product (empty string) still takes the other path.